Every test that asserts on chat or action-bar feedback sets up its own message capture by hand. Each one keeps a list, saves the previous global player message sink, points the sink at the list, and restores it in an @AfterEach. A few skip the restore step. This is copied across many test classes, it is easy to get wrong, and a missed restore can leak captured messages into later tests. The test harness should capture player messages on its own and expose them per game session. Tests should only read and clear that captured list.

Today this links test, like several of its siblings, owns an `ArrayList<String> messages`. It also holds `previousSink`, which grabs `Player.messageSink` when the field is initialised. In `@BeforeEach` it assigns `Player.messageSink = messages::add` and in `@AfterEach` it puts the old sink back. The assertions then check entries such as "[actionbar] Transfer links saved" or "[actionbar] Line links saved". The schedule test goes further wrong: it replaces the sink but never restores it. It just clears its own list after setup.

The need comes from the global, static sink being managed by each test class. Every class except the schedule test repeats the same four pieces: a list, a saved sink, an assignment and a restore. The missing restore in the schedule test shows how easily that drifts. The harness already controls the session through `Game.start("create").reset()`, so it is the natural owner of message capture. I plan to give `Game` a public `messages` list that the harness fills and that resets along with the game. Tests then read `game.messages` and call `game.messages.clear()` when they want a clean slate.

The other route the code hints at is a shared JUnit extension or base class that still swaps `Player.messageSink`. That keeps the global mutation visible in tests and adds another layer, while the messages belong to the game session anyway. Putting them on `Game` also lets helpers such as the static `SeekerNavigationTest` methods, which take a `game`, see the same list without extra plumbing.

Edge cases need care. `reset()` probably has to clear `messages`, or output from a previous test could satisfy `contains` checks. Setup work that sends messages must stay visible unless a test clears the list itself, which the schedule test already does after moving the player. Exact-equality assertions such as `assertEquals(List.of("[actionbar] Unknown station"), game.messages)` depend on the list holding only messages sent since the last clear. The message format, a "[actionbar] " or "[chat] " prefix, must match what tests expect today. I still need to check where that prefix is produced and make sure the harness's sink emits it unchanged.

Besides this class, the settings, directory-maintenance and schedule tests drop their local capture, and other test classes probably need the same edit. The unused `ArrayList`, `Consumer`, `Player` and `AfterEach` imports go away. The existing assertions become the proof: the saved-link messages, the "Unknown station on that line" rejection, and the directory-maintenance check that `game.messages.isEmpty()` after opening and closing the tool. That last one pins down that no stray messages carry over from setup or earlier tests.